The paint abstraction's method names do not say what the methods do, so callers read wrongly. The separator stroke in RowView installs its dash buffer through setTag and sets an alpha of 100 through setTextAlign. Paint methods and the metrics type should carry names that match the Android Paint operations they stand for, so that implementations and callers agree on meaning.

In DrawPaint today, several methods are named for something other than their use. setTag takes the dash buffer built by PaintFactory.createBuffer, which is really a path effect. setTextAlign(100) is an alpha value. The nested metrics class is called Attributes and is returned by getAttributes, while DefaultLayoutCache already works with a FontMetricsData value. The range measurement is measureWidth, while PaintWrapper forwards its range variant to paint.measureText(text, start, end). I'm renaming these in place to the Android vocabulary: setPathEffect, setAlpha, getColor, setFakeBold, setFlags, measureTextBounds, getFontMetrics, a measureText overload for the range, and getStrokeWidth. I keep the parameter shapes unchanged rather than adding new methods beside the old ones, so every implementer has to be updated at once and no stale name lingers.

Other code has to move with this. PaintWrapper's overrides need the new names, and its imports probably move to the dalvovo.graphics package. RowView's separator setup and DefaultLayoutCache's metrics calls need the new names as well. The remaining implementers still need a look. The two measureText overloads must resolve cleanly: one takes a string, the other takes a string with start and end. The new setAlpha must not clash with the existing getAlpha/setColor pair. A test should check that the wrapper's range measureText passes start and end through unchanged, that setAlpha reaches the underlying paint's alpha, and that getFontMetrics returns the metrics the layout cache stores.